The static helper that every catch block in KeyInputBuffer uses to wrap a RuntimeException with a short method tag is being renamed project-wide. KeyInputBuffer, like many other classes, still calls it by its old name, ExceptionWrapper, so it will stop compiling once the rename lands and naming across the client will be inconsistent. All of its wrap calls should use the helper's new name. The tags ("kr.an()", "kr.aj()", and so on) and the exception-handling behaviour must stay exactly as they are. This is a naming change only.

Right now every method in KeyInputBuffer that can fail catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag). Each tag names the method: "kr.an()", "kr.aj()", "kr.ap()", "kr.ag()", "kr.au()", "kr.ar()". A few methods work differently. The ones tagged "kr.ad()", "kr.af()" and "kr.ak()" collect a `failure` variable inside a larger branch and wrap it at the end, and otherwise return false. The only dependency on the helper in this file is its class name at those call sites. The signature, wrap taking a throwable and a string and returning something throwable, stays the same.

The need comes from renaming the wrapper class to ErrorWrapper. Other classes are being updated the same way, including ArrayRotator, ActionState, BitPacker, Flags2, OutgoingPackets and ClientFlags. ModelCache2 also calls the other helper, wrapInt, through the same class. So I am treating this as one mechanical rename applied everywhere at once, not as a per-file choice. I could keep the old name as a thin delegating alias so unconverted call sites still compile. I'd rather not. Two names for the same helper is the inconsistency this work removes, and a leftover alias would hide call sites that were missed. A clean rename makes the compiler report every reference I haven't updated.

In KeyInputBuffer the work is to change the class qualifier in each wrap call and nothing else. I want to be careful not to "tidy" anything while doing it. The tag "kr.au()" appears in two different catch blocks: one in the method that clears a passed-in buffer's pressedFlags and releasedFlags, and one in the instance method that clears heldKeys and releasedFlags. "kr.aj()" appears twice and so does "kr.ak()". These duplicates may look like mistakes, but changing them is a separate concern, and anything that reads those tags would see a difference. They stay as they are. The odd scaled arithmetic near the wrap calls, such as the writePos and queue-size multiplications, also stays untouched.

Beyond this file, I still need to check a few things. I need to know whether KeyInputBuffer imports the wrapper or relies on being in the same package. If there is an explicit import, it has to point at the new name too. I also want a project-wide search for any remaining ExceptionWrapper references, including ones that might sit in strings, reflection, or build configuration rather than ordinary Java calls. Files not yet converted will show up as compile errors, which is the point of not keeping an alias.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a small test should make one of KeyInputBuffer's guarded methods throw a RuntimeException internally, for example through an out-of-range key code. It should then assert that the thrown exception carries the same tag string as before, such as "kr.ap()" for the pressed-key path. That pins down that the rename didn't change the tags or the wrapping behaviour. A similar check on a method that returns false on its non-failing branch would confirm that control flow there is unchanged.